The repository classes and adapters do their null checks through an oddly named helper, `l.v.c.j_2`, with opaque methods like `f`, `b`, `k` and `l`. Nobody can tell what a call does without looking it up. I want these checks to go through the standard Kotlin runtime `Intrinsics` API under its readable names, with behaviour unchanged. That makes the code easier to read and keeps it on a supported library.

In the `ProblemRepository.uploadImage` method, the code checks the `path` parameter with `j_2.f` and checks the `parts` list and the mapped `observable` with `j_2.b`. Elsewhere `j_2.k()` and `j_2.l(name)` appear as throw helpers. The call sites suggest that `f` is a parameter null check, `b` an expression-value null check, `k` an NPE throw, and `l` an uninitialized-property throw. These map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I could wrap `j_2` in a local helper with better names, but the standard class already exists and is what Kotlin code expects, so I'm using it directly.

I keep the message strings exactly as they are, including the odd multiline one for the observable, so any error text stays the same. The multipart building, the `ImageUploadMapper` flatMap and the final `l.z.o.b.z0.m.o1.c.r0` call stay as they are. That last name is unclear, but it is outside this task. The same import swap and renames go into `ApiRepository`, `MFragmentAdapter`, the temperature Epoxy model and the legend adapter. One file, the temperature Epoxy model, uses the fully qualified form and needs a new import. I still need to search the project for any other `j_2` users. A test should confirm that `uploadImage` with a null path still throws an NPE naming "path".